The response wrapper classes, such as MarriageResponse, rely on opaque, unclearly named helpers for field annotation, null-safe equality and toString formatting. This makes them hard to read and tie to the JSON mapping. They should use the standard Gson annotation and plain Kotlin/Java equivalents, with the same behaviour and output text.

Today MarriageResponse marks its fields with @b_2("success") and @b_2("result"). Its equals compares the list with e_2.d, and toString builds its text through ResponseFormatter.format. Judging by how they are used, b_2 is probably a serialized-name annotation and e_2.d a null-safe equality check, but the names say nothing. The same pattern repeats across the other response classes, including DataPokokResponse, LogoutResponse and the demographic reference responses. So I want to fix them together rather than one file at a time.

I'll use Gson's SerializedName with the same keys, so JSON mapping stays on "success" and "result". Intrinsics.areEqual keeps equality null-safe. Plain string concatenation replaces the formatter and keeps the existing "PernikahanResponse(success=…, pernikahan=…)" text exactly. That label differs from the class and field names, but I'm deliberately not touching it here.

A test should check three things: a JSON round trip through Gson, equals with null and non-null lists, and the exact toString output.